ListedModelActions spells out java.util.function.Consumer in full for the compareAnotherModel field and for the two-argument constructor's parameter. Fully qualified names in the middle of the code are noisy and inconsistent with the rest of the codebase. The types should read as simple names, with no change in behaviour.

In ListedModelActions, the compareAnotherModel field and the ListedModelActions(TopLevelWindowManager, Consumer) constructor name the callback type as java.util.function.Consumer<VCDocumentInfo>. The field's comment says null falls back to DatabaseWindowManager's own picker, and the one-argument constructor passes null. None of that logic is in question. This is a readability cleanup of the same kind I'm doing elsewhere, such as ConnectionStatus in ModelExplorerWindowManager and Parameter in VcmlWriter.

I'll switch both spots to plain Consumer. That only compiles if java.util.function.Consumer is imported, so I need to check the import block and add the import if it's missing. I also need to check that no other Consumer type is already imported into this file, because that would make the simple name ambiguous. The fully qualified form may have been used to avoid exactly that. Since nothing changes at runtime, a clean compile plus the existing callers of both constructors is enough to show the signature is the same.